The Login screen no longer compiles against the shared widget and dialog callback types. MultiStateWidgetClickListener is now an interface, and the dialog text-change callback now takes a nullable string. Login needs to build again without any change to how remember-me or password toggles behave.

Login currently builds its two listeners, userIdStateChangeListener and passwordStateChangeListener, by calling a MultiStateWidgetClickListener constructor. It also overrides onTextChange with a non-null String. Both of those now clash with the shared declarations. The listener type has probably become an interface, so there is no constructor to call. The DialogCallback method onTextChange now takes String?, which matches how the shipping-address screen overrides onButtonClick and onTextChange with nullable parameters. I'll implement the interface directly and widen the parameter. Adding a local wrapper class to keep the old constructor call would only hide the mismatch.

The onTextChange body in Login is empty, so a null value has no effect. onButtonClick already takes nullable arguments. The toggle bodies stay as they are. In particular, saveUserId is still set from isRememberSelected. A test should check that toggling remember updates saveUserId and that the user id is stored only after a successful login. Other users of MultiStateWidgetClickListener across the project probably need the same constructor-call fix and still need a look.